The onboarding page classes take their background image as a field of an unclear type, `r0.b_2`, instead of Compose's own `Painter`. Callers therefore have to deal with that odd type, and it doesn't match the `Painter` that the image drawing code expects. The layout also writes each node's composite key hash through a separate `ComposeNodes` helper that takes the hash twice, while every other node update in the file goes through `ComposeWrappers`. I want the onboarding layout, its host and its content entry to accept a plain `Painter`, and key hash writes to follow the same wrapper convention as the rest of the UI code.

`OnboardingPageLayout` is the composable body behind the onboarding screens. It stores a background colour, a `painter`, a title, a content lambda and the back and forward callbacks. Its `invoke` emits four layout nodes: a column, an image box, a sheet and a row of buttons. For each node it sets the measure policy, the composition locals and the modifier through `ComposeWrappers.updaterSet`. The composite key hash is the exception: it goes through `ComposeNodes.setCompositeKeyHash(hash, composer, hash, setKeyHash)`, inside a guard that runs only when the composer is inserting or the remembered value differs from the hash.

The painter field is typed as `r0.b_2`. That name is unclear, and it doesn't say what the object is. The image call, `Images.Image(painter, ...)`, draws it as a painter. `OnboardingPageHost` builds the layout and `OnboardingPageContent` passes the value down. Both carry the same odd type, and so does `IconTitleRow` in `app.ui`. The fix is to use `androidx.compose.ui.graphics.painter.Painter` as the field and constructor type everywhere this value travels. `OnboardingPageHost` also holds the painter in a local before building the layout lambda, so that local's type changes too. All of these have to change together, or the constructors no longer line up. Other callers that build these objects, probably from a `painterResource` call, still need a look to confirm they already pass a `Painter`.

For the key hash, I'm dropping the `ComposeNodes` helper and its import. I'm calling `ComposeWrappers.setCompositeKeyHash(composer, hash, setKeyHash)` instead, which takes the hash once and puts the composer first, like `updaterSet`. I could have kept `ComposeNodes` and only fixed the painter type. But `SubscriptionLambda` is moving to the same wrapper call at the same time, and keeping two helpers for one job invites the argument-order mistakes that the duplicated hash parameter already suggests. I'm applying the same replacement at all four sites: column, image, sheet and row.

The new call sits inside its own copy of the inserting-or-changed check, which is the same form used in `SubscriptionLambda`. Nested inside the existing guard, that check repeats the outer one exactly. It calls `composer.getInserting()` and `composer.rememberedValue()` a second time before the write. I need to check how `rememberedValue` behaves when it is read twice in a row. If it advances any slot state, the doubled check could matter, and the outer guard alone might be the right form. Whatever I decide here should match what the shared wrapper pattern does elsewhere.

I'm also importing `RowScope` next to `RowScopeInstance`. That is probably so the button row's scope can be typed by its interface rather than the singleton. The row still takes `RowScopeInstance.INSTANCE`, so nothing about the row's content changes.

A test should build `OnboardingPageHost` with a real `Painter`, such as a `ColorPainter`, and compose it. It should confirm that the background image, title, content and both buttons appear, and that back and forward invoke their callbacks. It should then force a recomposition with the same arguments and check that the layout stays stable. That second pass covers the branch where the remembered key hash already matches and no write should happen. A first composition covers the inserting branch, where all four nodes must get their hash.